Several job tests each carry their own private reflective helpers: one reaches the stub backend's package-private store, one fetches a loan from it, and one sets a field on it. The same applies to the pull-to-refresh list lookup. The copies are duplicated and already drifting apart. These helpers should live in one shared place that all tests use, so that a change to the backend's internals only needs fixing once.

In this test class, ProjectsJobTest, a private store() looks up stubserver.Store through Class.forName, makes its "get" method accessible and invokes it. LoanDetailsJobTest has an identical store(), plus loan(long) and set(Object, String, Object). HomeJobTest has its own variant of loan() that calls get and loan inline, and another copy of set(). Several invest-related tests borrow listOf from InvestJobTest, which is an odd dependency between sibling tests. All of these are really driver concerns, so I'm moving them into AppDriver as public statics. The tests then use static imports, matching how they already pull in start, signIn and the rest.

Here, that means deleting the private store() and importing AppDriver.store. The existing call sites should resolve unchanged. Elsewhere, I drop the Field/Method imports and the unused ListView, View and assertEquals imports. The reflection in notices() in LoanDetailsJobTest stays local and still needs Method and Field. The existing tests passing unchanged is the check.